The in-app upgrade download is fragile in several ways. If the progress bar is not there, progress and completion callbacks can crash. After a cancel or failure, the stale download entity stays around. After a cancel, the download listener stays registered. When a finished download's MD5 does not match, nothing happens at all: the user gets no install and no explanation. A failure to open the browser fallback is swallowed silently. The upgrade flow should survive a missing progress bar, reset its state after cancel or error, and tell the user when the package checksum is wrong. Failures should also be logged.

The download listener inside UpgradeManager drives both a progressBar and the notification builders. In onProgress and onCompleted it calls progressBar.setProgress unconditionally. The listener can probably fire when no dialog with a progress bar is showing, for example when the download runs in the background or the bar was never created, and that would throw a NullPointerException. I'll guard both calls with a null check and leave the notification updates as they are, so the notification still reflects progress.

The static UpgradeManager.downloadEntity is set in dispatch, but only after super.dispatch runs. If anything reached from super.dispatch looks at that field, it sees the old value, so I'll assign it first. Nothing ever clears the field. After onCanceled or the error callback it still points at a dead entity, and other code that checks it would probably think a download is in progress. Both paths already reset the saved file path with UpgradeHelper.saveFilePath(""), so I'll also null the entity there. onCanceled also never calls downloader.removeObserver(downloadListener), while the completion path does, so a cancelled download leaves the observer attached. I'm adding the removal to onCanceled too. I'm not changing the error path's observer handling, because I'd need to confirm whether a retry is expected to reuse the listener.

In onCompleted the install branch is gated on the MD5 check. When the check fails there is no else branch, so the user sees a full progress bar and nothing more. I'll log the mismatch with Logger2.logError and show a CommonDialog.showConfirm with a new string resource, drupgrade_updateMd5NotMatch. That resource has to be added to the string files, including any translations. The empty catch around starting the browser chooser should log the exception instead of discarding it.

Tests should cover several things. A progress event and a completion event with progressBar null must not crash. After cancel, downloadEntity must be null and the listener must be removed. After an error, downloadEntity must be null. A completed file with a wrong MD5 must bring up the mismatch dialog and must not start an install.